Several Robolectric test classes each carry an identical @Before hook that resets NoFastClickUtits, which keeps the last click across tests while each test's clock starts anew. I want that reset done in one shared place, so tests are isolated by default and new test classes cannot forget it.

Right now each test class copies the same forgetTheLastClick @Before method. It calls NoFastClickUtits.isFastClick(View.NO_ID) so the static "last click" state from an earlier test does not make the first click of the next test look too fast and get swallowed. The comment gives the cause: the utility's state persists across tests, but each test's clock starts anew. Copying the hook into every class is fragile. A class that leaves it out may fail or pass depending on test order.

I'll do the reset once in the common test support. AppTest is the obvious base, though I still need to check its setup order, or whether a test rule fits better. Then I'll drop the copies and the imports they leave unused: View, NoFastClickUtits, and org.junit.Before where no other @Before remains. PersonnelManageTest and WechatLoginTest keep other @Before methods, so they keep the Before import. A good test is two tests in one class that each click the same guarded button first. Both should get through whatever the order.